Permission requests from pages in the home screen's web view need tightening. Today any page loaded there has its microphone, camera and other permission requests granted, and a page asking for the camera gets it without the app ever holding the camera permission. Only the app's own site should get page permissions, and each capture request should need the matching app permission, asking the user if needed. Also, leaving the home screen keeps its web view alive instead of destroying it. Only the shared preloaded web view should survive, because it is reused.

In `onPermissionRequest` the only reason to deny is that the fragment is no longer added. The origin is never checked, so any page that ends up in the web view gets treated the same. If the request has no `RESOURCE_AUDIO_CAPTURE`, every resource is granted outright, and that includes `RESOURCE_VIDEO_CAPTURE`. When audio is included, the code checks only `RECORD_AUDIO` and then grants all requested resources, so camera capture rides along without any `CAMERA` check. I will deny when the origin does not pass `isAppSiteUrl`. That helper still needs a look to confirm it matches the site's scheme and host as intended, and that it handles a null origin string. Next I build a list of needed Android permissions: `RECORD_AUDIO` for audio capture and `CAMERA` for video capture. Only when that list is empty do I grant directly.

To ask for both at once, the launcher moves from `RequestPermission` to `RequestMultiplePermissions`. The callback counts the request as granted only if every returned value is true. The grant-or-deny branch on the pending request probably stays as it is. I keep the field name `requestMicrophonePermission` even though it now covers the camera too. The manifest probably also needs to declare `CAMERA`, otherwise the system cannot grant it, and that still needs a look. Granting only the specific resources would also be an option. But once the origin is restricted and every capture permission is checked, granting `request.resources` as a whole matches the current behaviour.

In `onDestroyView` the web view is paused, detached from its parent and nulled, but never destroyed, so a web view made for this fragment lingers. I will call `destroy()` only when it is not the instance returned by `WebViewPreloader.get()`, because the preloaded one is reused. Tests should cover these cases: a foreign origin is denied, a video-only request triggers the camera prompt, and a mixed request needs both permissions. They should also check that a partial grant denies the request, and that the preloaded web view survives while a fragment-made one is destroyed.